The monitor-based CAS helper inherits from a generic collections utility, and its method names do not match the fields they touch. It is called casDescriptor, casNext, setPrevNode and setOwnerThread, but it writes listeners, waiters, next and thread. It should sit under a proper CAS abstraction whose operations are named after those fields, so callers and tests read correctly.

FieldCasUpdater does compare-and-set by synchronizing on the PendingFuture node. casDescriptor compares node.listeners against the expected value and on a match stores TOMBSTONE; it takes no update value. casNext swaps node.waiters, setPrevNode writes node.next, and setOwnerThread writes node.thread. The names mislead: casNext touches waiters, not next, and setPrevNode sets next. The class also extends CollectionsUtil, which has nothing to do with CAS. I am introducing an abstract AtomicHelper that declares casListeners, casValue, casWaiters, setNext and setThread. FieldCasUpdater then extends it and its overrides take those names. Only the names change. The locking, the TOMBSTONE store and the plain writes stay exactly as they are.

Any other subclass or caller of the old names probably needs the same rename, and I still need to check where CollectionsUtil's methods were used through this class. The test in LibraryPiecesTest should pin down the behavior. casWaiters must fail on a mismatched expected value and succeed from null. A failed casListeners must leave listeners null, and a successful one must store TOMBSTONE.